The horizontal user-info fragment shows and hides its loading overlay through calls with unclear short names (`a_2.a(...)` to show, `a_2.ct(...)` to hide). They sit under a `com.dyhdyh.widget.loading` package path rather than the loading library's readable `LoadingBar` entry point. Nobody can tell what these calls do by reading them, and they probably won't keep building against the library.

The fragment should show and cancel its overlay through `LoadingBar`, the same way the other fragments in the app are being brought in line. What the user sees must not change: the spinner appears while the profile header loads and goes away when the data arrives or the request fails.

This fragment loads the user header in two places. One path sets `UserId` and requests `home_count_statis`, and unlike `getUserInfo` it does not store `ApiConfig.FOLLOW_STATUS`. The other path sets `userIDssss`, clears and reloads both child fragments, then issues the header request. Both paths show the overlay on `loadingView` with the shared `factory` before the request goes out. On success, once the gender icon is set, they dismiss it in the branch just before the `"login"` case. They also dismiss it in `onError` before logging. Both the show and the cancel go through `a_2`, whose method names (`a`, `ct`) say nothing about what they do.

The fix I want is the narrowest one: use `LoadingBar.make(loadingView, factory).show()` wherever the overlay is shown, and `LoadingBar.cancel(loadingView)` wherever it is dismissed. I'm keeping the fully qualified form the code already uses, so no imports need to change.

I'm not going to wrap the show/cancel pair in a helper or move it into `BaseFragment`. The same pattern is being swapped call-for-call in `SmallVideoFragment`, `MineFragment`, `SmallArticleVideoFragment` and `UserVideoFragment`. A one-to-one rename keeps all of them consistent and easy to review. SmallVideoFragment and SmallArticleVideoFragment also swap `ButterKnife.d` for `bind`, and SmallVideoFragment swaps `a(...)` for `addItemDecoration`. In `UserVideoFragment` the unclear refresh-layout calls become `setEnableRefresh`, `setOnLoadMoreListener`/`onLoadMore` and `finishLoadMore`. Any further callers of `a_2` elsewhere in the project still need a look.

Behaviour should stay exactly the same. Every show and cancel point, and the `factory` field, stay where they are. I am only changing which API each call goes through, not when it happens.

A test should check several things:
- Each header load path shows the overlay before its request.
- The overlay is cancelled after a successful response.
- The overlay is cancelled in `onError`.
- Calling either path again for a new user still shows and cancels the overlay cleanly.